ReadDataRunnable, along with several sibling runnables and click listeners, copies its own fields into local variables before using them, for example owner into scanListener. That aliasing adds noise and makes the bodies harder to read and review. The callbacks should refer to their fields directly. The readability cleanup must keep behaviour, messages and delays exactly as they are.

Right now run() in ReadDataRunnable copies owner into a local scanListener and this.device into a local device. It then reaches everything through scanListener.activity: the receiveBuffer, loadingPopup, getString and postDelayed. The locals add nothing. owner and device are fields of this runnable, and nothing in the method reassigns them, so each local always holds the same reference as the field. I'll drop the locals and use owner.activity and the device field directly. The logic stays as it is. An empty buffer still shows the timeout error and posts ScanDeviceDialogDismiss after 2000 ms. Otherwise it sets the data_read_complete hint, shows success, and posts ScanDataParseRunnable with receiveData and device after 1000 ms. The null check on loadingPopup stays on both branches.

I could keep one short local for owner.activity to cut the repetition. But the other files doing the same cleanup reference their fields directly, so I'll match that. ScanDataParseRunnable, ReadProgressRunnable, ScanFailureRunnable and the form click listeners get the same treatment. ReadProgressRunnable also gets its i/i2 constructor parameters renamed to current/total. A test only needs to pin the existing behaviour: the same popup calls and the same delays for the empty and non-empty buffer cases.